After a WeChat login the WXEntryActivity hands the auth code on to LoginActivity, but nothing checks that the entry screen then closes itself. If it stays open, a blank screen is left in the back stack. The login test should catch this.

The WeChat login test currently builds WXEntryActivity with a Robolectric controller and an intent carrying the response bundle, and it throws the controller away. It then reads the next started intent from TestBackend and checks that the code "wx-auth-0004" arrives under LoginActivity's WX_CODE extra. Then it hands that intent to the login screen and expects MainActivity to follow. Nothing says what happens to the entry activity itself. A callback activity like this one should finish once it has forwarded the result. Otherwise pressing back after login probably lands on an empty WeChat stub.

I keep the activity instance by calling get() on the controller after setup(), and I assert entry.isFinishing() right after taking the forwarded intent. The existing code and flow assertions stay as they are. If the activity does not finish today, it probably needs a finish() call after it starts LoginActivity, and I still need to look at that. The test pins down the forward and the finish together.